Call tests repeat the raw check that waits until `KhService.mStatus` becomes `Status.CONNECTED`. They spell it out inline after starting the service, even though the shared test host has a connection helper. I want this "far end has answered" wait named once in the base class and reused, so tests read by intent and stay consistent.

In the call tests, two places click or press to start a call, call `startService()`, and then wait inline with `waitFor(() -> KhService.mStatus == Status.CONNECTED)`. The base `Host` class already has `connected()`, which calls `connect()` and then does the same wait. These tests cannot use `connected()`, because they start the call their own way (the toggle button, the media play/pause key) rather than through `connect()`. So the wait gets copied.

I'll split the wait out of `connected()` into a protected `answered()` helper on `Host`, documented as waiting for the far end to answer. `connected()` then becomes `connect()` followed by `answered()`, so its behaviour stays the same. The inline waits in the call tests become `answered()`. The assertions that follow, such as the green connection icon and the foreground notification, stay as they are. Other tests may repeat the same inline wait and probably need a look too. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps the same waiting condition.